The base search dialog overrides and calls framework methods under short, unclear names: G0, k2, z0 and K0 for lifecycle callbacks, n and i for the search listener, w() and e0() for the host activity and strings, and single-letter calls on the alert-dialog builder and layout manager. Comments even point readers to "z0". The class should use the standard fragment, SearchView, AlertDialog and RecyclerView names, so that anyone can see which callback does what and confirm that each override matches the framework. Behaviour should stay exactly as it is today. The related fragments and dialogs need the same cleanup.

Right now this abstract DialogFragment builds its view in G0, its dialog in k2, picks up the selection listener in z0 and drops it in K0. It handles search text in n and i, and overrides e2 so that it forwards to f2. Everywhere it gets the host with w() and strings with e0(). The alert dialogs are put together with calls like w, f, d, m, i, r and a, or x, q, l and a. The layout manager is set vertical through y2. Each of these names is unclear on its own. You can only work out what a method does from its parameters and the surrounding comments. The comment in onClick that says the listener "is set in z0" shows how badly this reads.

I can map every name from its signature and how it is used. The method taking (LayoutInflater, ViewGroup, Bundle) and returning a View is onCreateView. The Bundle-to-Dialog override is onCreateDialog. The Context override is onAttach, and the no-argument one that nulls the listener is onDetach. The two String-to-boolean methods are onQueryTextSubmit and onQueryTextChange. n keeps returning false, and i keeps the add-button visibility logic. w() becomes getActivity() and e0() becomes getString(). On the builder, the mapping is setTitle, setIcon, setCancelable(false), setNegativeButton, setMessage, setPositiveButton and create, plus setView for the input-box dialog. e(BUTTON_POSITIVE) becomes getButton. y2 becomes setOrientation. e2 and f2 become dismiss and dismissAllowingStateLoss.

I prefer a straight rename to the real API names over the lighter fix the code already hints at, which is adding more comments that explain what each short name means. Comments like that drift out of date, and they don't let the compiler check that an override really hooks the framework callback. With the real names, @Override does that check. A thin wrapper layer would add indirection and still leave the short names in place.

Some details need care. The dismiss override has to keep forwarding to dismissAllowingStateLoss, because the cancel and OK branches of onClick call dismiss() and rely on that path. On the builder, setPositiveButton and setNegativeButton have both resource-id and CharSequence overloads. The main dialog passes strings and the input-box dialog passes resource ids, and each call should keep the argument type it already uses. In the main dialog, setPositiveButton must stay inside the non-duplicate branch, so a duplicate name still gets only the cancel button. getActivity() can return null just as the old accessor presumably could. I am not adding null checks here, so the rename doesn't quietly change behaviour. The comment in onClick should be updated to say onAttach.

The same cleanup has to reach the files that work alongside this one. PaymentMasterFragment uses w(), e0() and S() for the activity, strings and fragment manager; S() becomes getParentFragmentManager(). PatientListFragment has C0, B(), D() and M1, plus doc comments that mention C0, X0, H0 and onSelectionDone, which need to say onCreate, onResume, onDestroy and onItemsSelected. PrintVisitDialog has t2, C0, r2, G0 and Y(). Other subclasses of this dialog probably override or call the same short names and still need a look, so nothing is left calling a method that no longer exists.

Compiling proves most of this. Beyond that, a test should check that the lifecycle methods now really fire. Attaching to a host that implements the selection interface should set the listener, and detaching should clear it. OK with a null listener should just close the dialog. A whitespace-only query should only move focus back to the search field. A case-insensitive duplicate should show a message with only cancel. Typing text with showAddNewItem on should make the add button visible.